The coroutine that ChannelUpdateAction launches on each invoke has a class name, PlaybackSource, that suggests a media source rather than the channel-switch work it performs. That misleads anyone reading switchChannel or guardWithPin. The class should have a name that says it does the channel switch.

Today ChannelUpdateAction, the Function0 that switchChannel hands to guardWithPin, builds a PlaybackSource on each invoke. It passes in coroutineScope, channel, context, the onComplete callback and null, and hands that object to BuildersKt.launch on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The completion callback belongs to the coroutine and is never called directly here. The trouble is only the name: PlaybackSource reads like a player data source, so the class comment and the call site both mislead about what runs after the PIN check. I'm renaming the class to ChannelSwitchCoroutine rather than only adding comments, because the name shows up wherever it is used.

Behaviour stays the same. The constructor arguments, the launch call and the Unit.INSTANCE return keep their current form, and the class doc needs rewording to match. The class itself and any other references to it live in other files, so I still need to find and rename those, and probably any stack-trace or log matching on the old name. A test should check that invoking the action launches exactly one channel-switch coroutine on the given scope. It should also check that onComplete runs only through that coroutine and not synchronously from invoke.